The city-choice tests carry their own private polling loop for waiting on asynchronous work: it idles the main looper, sleeps, retries, and finally asserts the condition. Another test class needs the same kind of waiting, so the logic ends up copied. Copies drift in timeout, idling behaviour and failure reporting, which makes flaky async tests harder to reason about. The city-choice tests should use the project's one shared wait helper. Every existing assertion must stay the same: the 15-entry grid, the padded and saved city list, and the "暂无开通城市" toast fallback.

Right now CityChoiceTest has a private static waitFor that takes a BooleanSupplier. It runs up to 400 iterations. Each time the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 50 ms. At the end it asserts the condition with assertTrue. Three tests call it. Two wait for the SelectCity grid adapter to reach 15 items. One waits for ShadowToast's latest text to become "暂无开通城市" after the city list file has been renamed aside. The helper is the only user of the Looper and BooleanSupplier imports in this file.

The problem is duplication, not wrong behaviour. MainDaiJiaTest has a waitFor that takes a condition plus a second argument. I'd rather have one place that decides how long to poll and how to drive the looper than keep two loops that quietly diverge. I'm not making waitFor package-visible here and importing it from the other side, because MainDaiJiaTest's version is the richer signature. So I call MainDaiJiaTest.waitFor(condition, null) at each site, delete the local method, and drop the now-unused Looper and BooleanSupplier imports. I still need to check what the second parameter means. Probably null is the "nothing extra" case, but I must confirm that passing null doesn't skip the looper idling these tests depend on.

The toast case is the edge that matters. The toast is only posted once the async load fails and the main looper runs the callback. If the shared helper idled the looper any less, that test would time out, or the later asserts would read a half-built grid. Those asserts expect 9 items with "北京" first. The timeout should also be at least as generous as the current loop, since the server-list test waits on a real fetch. The HTTP client construction in HelperUtils is moving to a shared factory in the same pass, so it's worth checking that fetch path still completes under Robolectric. The rest of the tests stays as is: the item click on position 2, the intent that opens MainDaiJia, and the CITY_LIST preference check.

No new test is needed. The existing three act as the check. They should pass unchanged in their assertions: grid count 15, item 14 empty, CITY_LIST ending with "长沙,郑州,", and the fallback toast with the 9-city default grid. If any of them hangs or fails, that points to a difference in how the shared helper drives the looper, not to SelectCity.